The banner controller has to build and run against the library's current per-process object and per-device helper. It still uses an older name for the request-interval check and a different accessor for the session than the rest of the library. Banners should keep the same interval throttling and landing link.

Today BannerController gets its request session in the constructor through AdManager.getInstance(context).getSession(). openLanding reads config.appId from that same accessor. Before a load, it asks AdHelper.isRequestAllowed for the placement. If that returns false, it logs, sends message 1 to refreshHandler after 20000 ms, and stops.

AdManager now exposes both getAdSession and getSession, and both return the one AdApi held by the AdConfigManager singleton. So switching to getAdSession changes no behaviour; it only matches the name I want the controllers to use. AdManager.getInstance builds a new wrapper on each call, but the wrapper sits over the singleton, so the constructor and openLanding still reach the same session and config.

The interval check is different. AdHelper is the per-device store that keeps request intervals, and the method I call there is checkRequestInterval. The name isRequestAllowed probably no longer resolves, but that still needs a look. Whatever the name, I must confirm that checkRequestInterval returns true when a request may go out. If it does not, the negation would invert the throttle.

A test should pin down two paths. A first load within the interval gets cancelled and retried after 20 s. A load outside the interval proceeds. openLanding should append the configured app id to the landing URL.